During lesson video playback, the cues sent to the connected device often never light. The cue runner only fires when the player's reported position in milliseconds exactly equals a cue's timestamp. Polled positions rarely land on those exact values, so most cues get skipped. Playback also stops driving cues entirely after the app is paused and brought back. Cues should fire reliably: once each, as soon as playback reaches or passes their time. They should keep doing so after returning to the video screen. Otherwise the device falls out of sync with the lesson.

Right now the runnable reads mVideoView.getCurrentPosition() as a double. It lights a cue only if videoMessageList.get(time) is non-null, which needs an exact key match. It reposts itself with no delay. onPause, onDestroy and onNextPrevClick all remove it, but only onNextPrevClick restarts it. So a paused-and-resumed activity never polls again. The exact-equality lookup is the main cause of missed cues, since the reported position jumps in increments that almost never hit a stored key.

videoMessageList supports firstKey, so it looks like a sorted map. I'll use floorKey on the current position to find the latest cue at or before it. Widening the match by itself would resend the same cue on every poll until the next cue starts. So I'll keep a lastCueKey field and fire only when the floor key differs from it. A tolerance window around each key would be the other obvious option, but it still misses cues when a poll gap is larger than the window. It also needs a tuning constant.

A seek needs care. When onNextPrevClick runs, I'll set lastCueKey to the floor key of the new currentTime. That stops the runnable from re-lighting the cue the seek logic has just dealt with. If currentTime is before firstKey, floorKey returns null, which matches the "nothing lit" state.

I'll add onResume to remove any pending runnable and repost it, but only when videoMessageList is non-null and non-empty. Removing first avoids a double post. The isLeftHanded lookup will take the activity itself rather than mContext, since mContext may not be set at that point; that still needs a look.

Tests should check that:
- a position between two cue keys fires the earlier cue exactly once across repeated polls;
- moving past the next key fires that cue;
- seeking sets the last-lit key so nothing is re-sent;
- polling restarts after pause and resume.